The ranking screen can crash when a country or city is picked in its filter spinners. Android may report a selection before the spinner has a row view for it, for example right after the item list is rebuilt or under Robolectric tests, and the app then fails on a null view. Selection should work in every case, so the ranking filters still apply and the screen stays open.

The ranking fragment has three selection listeners: the anonymous one on mSpinnerCountry, the anonymous one on mSpinnerCity, and the inner class OnCitySelected. Each overrides onItemSelected with the view argument declared as a non-null View. Android's contract allows that argument to be null when no child view exists for the selected position. Kotlin adds a null check on every non-null parameter of an override, so a null view throws before the body runs. Changing the country rebuilds the city list and resets it to its placeholder at index 0, which is probably one moment when this happens. Robolectric tests that drive the screens without a full layout are likely to hit it too.

The fix is to declare the view parameter as View? in all three overrides. I don't want to wrap calls in try/catch or delay setting the listeners, because the real problem is the wrong parameter type. I still need to check that no body dereferences p1. OnCitySelected reads the fragment's own view and returns early when it is absent, so it does not depend on p1. I will leave the city listener's AdapterView parameter as it is. A test should select a country and then a city on a spinner that has not been laid out, and check that nothing throws and that the filter is applied.